The progress dialog helper in AppUtils passes bare numbers for the window feature and the background color. A reader cannot tell what they mean without looking them up. The same behavior should be written in plain, self-explaining terms so the code can be maintained.

Right now createProgressDialog calls dialog.requestWindowFeature(1) and builds its background from new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, which hides the title bar. The 0 is a fully transparent ARGB color, the value of Color.TRANSPARENT. So the dialog is already untitled with a see-through window behind the dialog_progress layout. Nothing is broken. The literals are just opaque, and someone could easily "fix" them into the wrong value.

I'll swap each literal for its framework constant and import Window and Color. The values are the same, so behavior doesn't change. That includes requesting the feature before setContentView, which Android requires. I'm keeping the existing structure rather than moving to a styled dialog theme, since that would change more than readability. Other utility code probably has similar magic numbers and is worth a look. A test only needs to confirm that the dialog still shows with no title and a transparent background.